Comments across the codebase open with short internal labels such as "settings14b:", "acts14c:", "qtext15:", "q14:", "drawer13:" and "new15:". They mean nothing to a reader, and some also carry notes about where a reading was taken from. Remove these prefixes so each comment just says what the code is for. Behaviour must not change; only the comments become easier to read.

In this helper class, three comments open with such labels: the one above g (the asMutableMap cast), the one above checkCondition (DeferredAction's guard and chain), and the one above withBlur (BlurPermissionScreen's glass card background). I drop each label and keep the description. In the checkCondition comment I also drop "a chosen reading" and use a semicolon, so it reads "no file creates one; see DeferredRun". The withBlur comment keeps its explanation that its one caller is never created, so the method throws naming that dead caller. That statement is still true, so it stays.

I could just delete these comments, but what follows each label still orients a reader, so removing only the label is the better fix. None of the code changes: g, checkCondition and withBlur keep their signatures and bodies. No test applies beyond checking that the project still compiles. The same cleanup goes through the other classes that use these labels: ThemeTextStyles, DragDispatcher, LazyIterable, Defaults, ActivityLauncher, AnimationSpecs and lj0. Where a comment is only sourcing notes, as in LazyIterable's mode 2 branch, I delete it outright.